The adjust table's columns come out far too wide on high-density screens. The task-name column and the date columns should fit the screen as intended: each date column an eighth of the screen width, and the name column three times that, whatever the device density.

In AdjustTableAdapter, baseColumnWidth is DensityUtils.getScreenWidth(context) / 8. The screen width is probably already in pixels, and the field's comment calls it an eighth of the screen width. getColumnWidth then multiplies it by density again, both for column -1 (times 3) and for the date columns. On a 2.0-density device, a base of 90 becomes 180 px per date column and 540 px for the name column. So the table overflows in proportion to density. The cause is the double scaling: a pixel value treated as dp.

The fix is to return baseColumnWidth for date columns and baseColumnWidth * 3 for column -1, with no density factor. That also makes Math.round unnecessary, since everything stays integer. I could divide the screen width by density when computing the base, but then I'd multiply right back, so that gains nothing. The density field may now be unused here, and whether anything else in the adapter uses it still needs a look. I'll update both comments to say the widths are plain pixels. A test should pin down that date columns equal screen width / 8 and column -1 is exactly three times that, at densities other than 1.